When the start-page advert image or GIF cannot be loaded, the welcome screen never counts down, so the user is stuck on the splash and never reaches the main screen. A broken advert should still lead to the main screen. Leaving the start page should also stop its countdown.

In WelComeActivity the advert loads through Glide along one of two paths. The animated path uses a RequestListener<GifDrawable> whose onLoadFailed just returns false. The still path uses a custom target that overrides onLoadCleared, does nothing on failure, and probably starts the countdown only once a resource is ready. If the picture is missing, neither path calls taskTime(), so nothing ever moves on to the main screen. The fix is to call taskTime() from the GIF listener's onLoadFailed, and to override onLoadFailed(Drawable) on the target and call taskTime() there as well. The user then sees the placeholder for the configured time instead of being stuck.

The countdown now starts in more cases, so it also has to stop when the page goes away. WelComeViewModel gets an onDestroy that calls stopDisposable(). Tests should cover three cases. A failing .png advert and a failing .gif advert should each still end in MainActivity. After the activity is destroyed, the skip text should stay the same.